LessonPresenter, like several other classes in the app, guards its inputs with an unclear Preconditions2 helper instead of the standard Guava precondition checks. We want these guards on the common, well-known library checks used the same way everywhere, so readers can tell what each guard does and what it throws.

Right now getFirstImage calls Preconditions2.checkArgument on imagePaths.size() > 0, and downloadImage calls Preconditions2.checkNotNull on fileUrl and on indicator before building the local path. The helper's name says nothing about its behaviour, so I need to check that it has the usual contract: an IllegalArgumentException from checkArgument and a NullPointerException from checkNotNull. If it does, switching each call to com.google.common.base.Preconditions and adding that import changes no behaviour. The conditions stay exactly as written. The ternary fallback in getFirstImage, which returns getAudioFilePath(""), also stays untouched.

This is not a local fix. Region, RolePlayPresenter, LessonCacheEmbedder, StoryPageSource and RecordPermissionDeniedView use the same helper and move in step with this class. Once no caller is left, Preconditions2 can probably be dropped, but I still need to search for remaining users first. Guava also has to be on the compile classpath. Tests should pin down that getFirstImage throws IllegalArgumentException when no images have been added, and that downloadImage throws NullPointerException for a null url or a null indicator.